This file in app.settings2 imports coroutine, function-type, intrinsics, charset and time-zone types through short, unclear package names instead of their real libraries. It should reference the standard Kotlin, kotlinx.coroutines and threeten types directly, so readers can tell what the code depends on and it matches the surrounding settings classes.

Right now the file pulls Continuation, Unit, Function2, Intrinsics, Charsets, CoroutineScope and ZoneId from packages such as W6, S6, g7, h7, p7, r7 and Y7. Those names say nothing about where the types come from. In the other files of this change, the same short packages map to kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. ZoneId maps to org.threeten.bp. I only repoint these imports. The class bodies keep the same simple names, so no other code in the file changes.

I don't rename everything in one pass. A5.n0_2, Y6.SuspendLambda and p7.StringsKt keep their current imports, because they have no clear mapping here, and the related files do the same with SuspendLambda. Charsets and StringsKt both come from p7, but only Charsets moves, to kotlin.text. I still need to check that kotlin.text.Charsets and org.threeten.bp.ZoneId resolve in the build. The check is simple: the project must compile. Zone loading that reads the BufferedReader input should behave exactly as it does today.